On the combined schedule tab, the loading dialog stays on screen for good when any of the chained requests fails. This happens when the session is refused or the server cannot be reached. The user is left looking at a spinner that never goes away. Any failure in the chain should close the loading dialog, so the screen becomes usable again.

The fragment runs three requests in a chain: departments, then the saved selection, then the schedule. Each step starts only from the previous step's onSuccess. The comment says a failure at any step leaves the progress dialog showing. The onFail handlers of the department request and the nested selection request only stop the swipe-refresh spinner; they never cancel mProgressDialogDT. There is also a second path. A refused session returns the body "No" through onSuccess, and the department onSuccess goes on to parse it as if it held a department list.

In the outer and nested onFail I will cancel mProgressDialogDT next to the swipe-refresh reset. In the department onSuccess I will treat "No" as a failure by calling onFail and returning before any parsing. That keeps the two failure paths on one cleanup route and avoids copying the cleanup. The schedule step's own failure handler probably needs the same check. The comment has to change to say failures close the dialog. The test should cut the session and also stop the server. After opening the tab, no ProgressDialog should still be showing.